In CampaignTest, the test anInstalledCampaignAppIsReportedOnce spells out java.util.HashMap by its full name. The rest of the file brings its java.util types in through imports. The full name is noisy and inconsistent, and tidying it should leave the test's behaviour unchanged.

The test anInstalledCampaignAppIsReportedOnce builds its campaign map with the fully qualified java.util.HashMap, both in the declaration and in the constructor call. The rest of the import block already covers the other java.util types it uses, such as Calendar, List and TimeZone. So the inline name is probably left over from a quick edit, not something that avoids a clash. Before I add the import I still need to check that no other HashMap in the file's imports or nested types would conflict with it.

I'll add import java.util.HashMap in alphabetical order, between Calendar and List, and use the short name in that test. Keeping the long name or using a star import would go against how the existing imports are written. The map's type and contents stay exactly the same, so no test changes. The existing test should still pass, and that confirms the change is purely cosmetic.